On the course home screen, when a mock exam entry appears or disappears, the tab list does not refresh correctly. A new mock item is not shown as a newly added row. Removing a mock that was never there still fires removal updates, which can break or crash the list. The list should stay consistent with the data.

When a mock exam arrives, the code removes any existing mock entry at mockPosition if hasData is true, then inserts a fresh CourseMockBean there. It only calls notifyItemRangeChanged. When there was no mock before, the list has gained an item, but the adapter is told that existing rows changed. The RecyclerView's item count then falls out of step with tabItems. In the delete branch, notifyItemRemoved and notifyItemRangeChanged run even when hasData is false and nothing was removed. That reports a removal that never happened, so the adapter's view of the list is wrong there too.

I make the notifications match what happens to tabItems. On insert, I add notifyItemInserted(mockPosition) when there was no prior mock. The range-changed call stays for the rows after it. On delete, both notifications move inside the hasData block. Using notifyDataSetChanged would be simpler, but it loses the animations and targeted rebinds. I should still check that itemCount is the count the range-changed call needs. A test should cover adding a mock when none exists, replacing one that does, and deleting when none exists, and check that the adapter's item count equals tabItems each time.